The home screen's stack fragment event handler uses type names that misdescribe what it handles. The in-app review request, posted when a user gives 4 or 5 stars on the rating card, is typed as a placeholder "function". The prompt actions treat their element as a prompt-only type, although the list uses a shared element type. The survey dependency is typed as a logger, although it is the survey card's data source. I want these types named for what they are, matching the listener registration and the other peers, with no change in behaviour.

Today the handler dispatches on an index. Case 5 casts the event to PlaceholderFxn and then works with the owner's futures and feedbackState. Cases 6 and 7 read the element off PromptActionEvent or DismissPromptEvent as a PromptElement and branch on BiometricPromptItem or SurveyPromptElement. The survey branches pull a SurveyLogger off the owner, then call survey.sink.notifyChanged with survey.processor.update(...) on survey.executor, keyed "SURVEY_DATA_SOURCE". The names lie about roles. The star rating click handler posts the case 5 event for the high ratings. Prompts are ordinary list entries. The survey object is where the survey card reads from.

I rename in place rather than wrap or subclass. Java has no type alias, and a bridging subtype would leave two names for one thing. The catch is that case 5 is reached by class key. The fragment registers StackFragmentEventHandler index 5 under the event's class, and the poster builds that event. All three must use PlaceholderEvent together. Otherwise the listener never fires, or the cast fails. The same applies to ListElement. The element fields on the prompt events probably need to be typed as it, and the header fields in the edit peer dependencies already move to it. For the survey, I still need to check that sink, processor and executor really line up with what SurveyDataSource exposes. The handler reads all three off it, so that needs a look before this compiles cleanly.

Behaviour stays as it is. A biometric prompt action still calls introduction.updateBiometricPromo(true) through futures on the owner's executor. A survey action still opens surveyUrl in com.android.chrome and then records SURVEY_OPENED. A biometric dismissal still updates through navigator and notifies "BIOMETRIC_PROMO". A survey dismissal records SURVEY_DISMISSED. Any other element type falls through and still returns HANDLED, as the comment promises. I keep that.

A test should check that a PlaceholderEvent posted to the fragment view reaches case 5, and that a DismissEvent still reaches case 4. For cases 6 and 7 it should check the biometric and survey branches: the SURVEY_OPENED and SURVEY_DISMISSED updates notified under "SURVEY_DATA_SOURCE", and the chrome package on the intent. It should also check that some other ListElement returns HANDLED with no side effects.